When a user on the order or personal-centre tab is logged out elsewhere and comes back to the main screen, only the tab button returns to the previous tab. The page that needs a login stays on screen. The previous tab's page should show instead. Separately, the main screen's one-off HTTP request leaves its client's connections open afterwards.

Right now, when the page is ORDER_MANAGE or PERSONAL_CENTER and preMainPage is set (probably guarded by a not-logged-in check in the part of the condition I'm not touching), I set mainPage back to preMainPage and canSwitch to false. With canSwitch false the radio listener body is skipped, so no fragment transaction runs. That keeps preMainPage intact, which I want, but the login-only fragment stays visible under the wrong tab. I'll keep the muted listener so preMainPage isn't overwritten, and call setTabSelection(mainPage) directly to show the right fragment. Re-enabling the listener would clobber preMainPage. A test should log in, open the personal centre, invalidate the session, then pause and resume. It should assert the title is the self-drive string and the PERSON_CENTER fragment is hidden.

In the background request, the client is created for that single call. Nothing frees its connection manager afterwards. I'll shut it down in a finally block so it runs on success and on both caught exceptions. I still need to confirm that httpClient is declared outside the try, so the finally can reach it and it can't be null there. I also need to confirm the response is fully read before the finally runs.